Every screen that shows the user avatar or the cover images builds its own authenticated Picasso instance each time it loads an image, with the same few lines copied into many fragments. This wastes resources and makes the image setup hard to change in one place. All these screens should load images through one shared, authenticated loader. Also, on the user profile screen, if the avatar upload finishes after the user has left the screen, the callback can crash the app. The result should be ignored in that case, and the progress dialog should still close.

Right now FragmentUser, FragmentSuccessFull, FragmentUnSuccess, FragmentOther and FragmentMyVoucher all repeat one pattern. They take an OkHttpClient from new Utils().getHeaderAuthentication(), wrap it in an OkHttp3Downloader, build a fresh Picasso with Picasso.Builder, and load one URL. The comment in FragmentMyVoucher even says that a Picasso instance is built for each load. Each built instance probably brings its own memory cache and dispatcher, so repeated avatar and cover loads do not share a cache and may leave instances behind. The copies also invite drift: FragmentOther has three of them.

I'll add a single method on Utils, getPicasso(Context), that owns the authenticated downloader setup, and call it everywhere the builder is used today. Putting it on Utils matches how the fragments already reach getHeaderAuthentication through new Utils(), so call sites stay short. Inside it I'll probably keep one application-wide instance rather than rebuild per call, or the change would only move the waste. Each call site keeps its own load chain, with resize, centerInside, fit and placeholder as before, so the visible behaviour of each image stays the same. The OkHttp3Downloader and OkHttpClient imports go away from these fragments, and the FragmentMyVoucher comment needs trimming so it no longer claims per-load instances. Other screens may still use the old pattern and still need a look.

The second issue is in FragmentUser's upload-avatar callback. onSuccess, onFailure and onExpired all dismiss the dialog and then use getActivity(). That result comes back asynchronously, so the fragment can be detached and getActivity() null. At that point getAccountUser, alertMsg or showDialogExpired would get a null context. I'll leave the dismiss first, so the dialog never lingers, and then return early when getActivity() is null. In onSuccess the check sits before resp.body() is read, so nothing is done for a detached screen.

Tests should cover a few things. Avatar and cover images still load with the authentication header on every screen touched. Repeated calls to getPicasso reuse one instance. Each of the three callbacks, when fired after the fragment is detached, closes the dialog without crashing.